The main screen has only the Find tab. Users need a Home tab with the exam and practice features, and it should be the first page they see. Without it, those features have no entry point from the main screen. The Find tab must keep working.

Right now MainActivity has two parallel arrays. tabIds holds only R.id.main_find, and pages holds only a FindFragment. The bottom RadioGroup can therefore show just one page. The home fragment with its honeycomb entry cells is a separate piece. What's missing here is the wiring: a home tab id and a HomeFragment instance, both placed first so home is the default page. The arrays are matched by index, so the two entries have to go in the same slot in each. Otherwise a tab would open the wrong page.

Adding entries to the existing arrays fits how the activity is already built, and a separate code path isn't needed. The layout probably needs a main_home radio button; that still needs a look. A test should check that the fragment at index 0 is the home page and that it starts the expected activities, or sends a logged-out user to login.